In OrderTest, the method that opens and closes a transaction fails when pocSqlMapClient has not been initialised yet. The null client makes both the start and the finally-block end fail. The method should obtain a client if it has none, and it should still reach its return cleanly.

Right now the method calls pocSqlMapClient.startTransaction() inside a try. Any exception from it is caught and ignored. The finally block then always calls endTransaction() and prints only a SQLException, so the client is still returned. If the field is null, the start throws a NullPointerException that gets swallowed. The end then throws another NullPointerException, which the SQLException catch does not handle, so it escapes from the finally block.

I want the start to obtain a client first when the field is null, using new ComplxOrderDao().getPocSqlClientDao(). That matches how the class probably gets its client elsewhere, though I still need to confirm it. Creating the DAO could itself fail or return null. That failure would land in the existing swallow-and-continue catch, so the finally block also needs its own null guard before calling endTransaction(). A test should run with the field unset and check three things: a client gets assigned, the transaction starts and ends, and the method returns without a NullPointerException even when no client can be obtained.